When a user in the quote list is looking at the second of two selected columns (涨跌) and then narrows the selection down to one column (成交量), the list should still show that remaining column instead of getting stuck or showing the wrong header.

The cycling code in MarketQuoteFragment moves primaryQuotaIndex and secondaryQuotaIndex forward and wraps to 0 only when the index equals size-1. The index is kept while the selected set shrinks. So a stale index beyond the new last position never equals size-1. It goes on growing and points past the list. That is what happens here: the index sits on 涨跌, the second of two, and the selection then drops to just 成交量. The fix is to wrap whenever the index is greater than or equal to size-1. I do this in every place the same check appears: the initial cycle, the R2 and G8 click handlers, and upDataUi. That way no path keeps the bug.

The current test opens the main screen only after changing the settings, so the index is fresh and the bug never shows. I move openMain earlier. The test first waits until page 0's title reads 涨跌, then changes the selection, then waits for 成交量. This pins down the stale-index case.